On the earn deposit sheet of a wallet-app portfolio, connecting and approving through the wallet app works, and the deposit transaction comes back from v3/defi/earn/deposit. But pressing the action button again does not reliably complete the deposit. The wait-to-confirm sheet it opens should carry that same deposit transaction. It should send it to the wallet for signing, and once signed the app should report the deposit to the backend with its action, pool, coin, amount and transaction hash. Without this, a connected user cannot finish an earn deposit, and the backend never learns of it.

After the wallet approves, ActionPortfolioCallback2 kind 5 asks for the deposit, and DefiResponseCallback kind 0 stores the returned transaction on the view model. DefiClickHandler kind 0 opens the wait-to-confirm sheet and needs that transaction info. The trouble is in DefiApproveViewModel's launch path. It runs ApprovalDetailsFetcher and then always calls defiRepository.startApproval, assigning the result to transactionDetails. If that path runs again after the deposit has been fetched, it probably replaces the deposit transaction with an approve request, or with nothing, so the wait sheet gets the wrong transaction.

I'd rather not keep a second field for the deposit transaction or reorder the callbacks. The simplest fix is to ask for an approve transaction only when viewModel.approved is false. A coin that is not yet approved still fetches its approve transaction as before. An approved one keeps the action's transaction. When DepositViewModel.onApproveSuccess reruns the twin's launchTask, it should then only reload the allowance.

In the same pass I'm folding CoinOverviewActionCallback into DefiResponseCallback, which stays in app.defi4 and exposes its viewModel. That way the quote (kind 1) and the deposit (kind 0) go through one callback. ActionPortfolioCallback3 and ParseDepositQuoteJson need updating to match. ParseDepositQuoteJson now casts viewModel.viewModel to CoinDetailViewModel to post the quote, so I should check that every caller with a non-zero type really passes one. The callback also moves to onError with a nullable message and ErrorNotifier.showError on viewModel.errorMessage. The quote test's description should name the new callback.

EarnWalletConnectTest should click the button again after the deposit arrives and check that the newest WaitToConfirmDefiActionBottomSheetFragment's transactionDetails.transaction equals the deposit tx. It should then wait until the backend stub records exactly one defi transaction: deposit, aave-tether, tether, 120, with a txHash starting with 0x.